In the download list screen, the flow that signals a lost network connection is named as if it meant "connected". It is set to true when the connection drops and false when it comes back. Anyone reading or observing it can misread its meaning. The name should say what the value means.

listenToConnectionMonitor collects networkMonitor.observeConnection(). When the connection drops, it sets isBusy and writes true to mutableConnectedFlow. When the connection comes back while isBusy is set, it writes false and launches a refresh in viewModelScope. So the flow is true exactly when the connection is lost, which is the reverse of what its name says. A UI observer could easily hide or show the offline banner the wrong way round. I prefer renaming it to mutableConnectionLostFlow over flipping the boolean values. Renaming keeps the behaviour exactly as it is, and collectors that already read it correctly keep working. Flipping the values would quietly invert every consumer.

The backing field declaration, and probably a public read-only counterpart and its collectors, live elsewhere in the view model and the UI. Those still need a look so everything compiles and is named the same way. A test should pin down two things: a disconnect emits true, and a later reconnect emits false and sets the refreshing flow.